A breakpoint that has been unsafe for more than three days is cleared, but the failure clock restarts at the moment it is cleared. If the same breakpoint goes bad again days later, its very first unsafe check already sees an expired clock and clears everything again, so the protection lasts only one call. A fresh run of crashes should start its own three-day window. Separately, the lazily created preference helper singleton should be published correctly across threads.

In the unsafe branch, when the before count exceeds the after count by at least COUNT_CRASH_ALLOW, the code reads the stored fail time. If that time is positive and at least MAX_RECORD_VALID_DATE old, it zeroes both counts and then writes `now` as the new fail time. The call still reports unsafe and the next call is safe. The leftover `now` is the problem. Later crashes push the counts back over the limit, but the stored time is still the reset moment, which by then may already be older than the valid window. So the first unsafe check of the new episode resets at once instead of starting a clock. The existing `failTime <= 0` block already starts the clock on a first unsafe check. Writing 0 at reset lets that path handle the next episode. Because it tests the local `failTime` read earlier, it won't overwrite the zero in the same call. I'll update both comments to match.

The test should set before 3 and after 0 for the webview key and move the clock ahead four days. It then checks for false, then true. It moves four more days, sets the same counts again, and expects false twice. The last check would return true with the old behavior.

The singleton uses double-checked locking without volatile, so another thread can see a partly built instance. Marking INSTANCE volatile fixes that, and the javadoc should say so.